The settings screen's dialogs (code entry, credits, account notice and the generic confirmation dialog) build their button, title and text slots from a lambda class that does not fit how the rest of the settings screen is put together. Related settings code has similar type mismatches, including a dialog slot that receives a colour value where composable content is expected. The screen should compile cleanly and each dialog should keep showing the same buttons, titles and text as before. Fixing this matters because the settings screen, including account and credit notices, cannot ship while these types disagree.

Right now `SettingsScreenContent` picks one of several dialogs inside its composable body. The code-entry dialog gets its dismiss button from `new ActivityDialogSlot(tortatiaSettingsActivity, 3)`, and the credits dialog gets its confirm button from the same class with index 4. In the last branch a local `textSlot` is declared as `ActivityDialogSlot`. The account notice gives it index 0, and the generic dialog uses index 1 for its title and index 2 for its text. That local is then passed to `y0.d_2.b(composerImpl2, textKey, textSlot)`. So one lambda class with an integer case selector supplies five different slot bodies.

The trouble is that `ActivityDialogSlot` is the wrong type for these settings-screen slots. The lambda that belongs to this screen, and that the surrounding code expects, is `SettingsScreenLambda`. It probably takes the same constructor shape, the settings activity plus a case index. I want every construction site and the `textSlot` declaration to use that type. I'll keep the indices 0 through 4 exactly as they are, because each index picks a specific piece of dialog content. Swapping any of them would put the wrong text or button into a dialog without any compile error.

I could keep `ActivityDialogSlot` and adapt it, for example by wrapping it or by widening `textSlot` to a general function type. That would hide the mismatch rather than fix it, and it would leave two classes doing one job. Switching to the matching type at each site is smaller and keeps one lambda per screen. The local `textSlot` has to change together with its two assignments, or the branch won't type-check. Before I rely on the indices, I still need to check that `SettingsScreenLambda` really handles cases 0 to 4 with the same content.

Neighbouring code has the same kind of drift, so it changes alongside this. In the activity's composable, the last slot argument to `AlertDialogHelper.show` currently receives `ColorTokens.neutralColor` or `ColorTokens.dialogBgColor`. It needs composable content instead: a `y0.c_2` wrapping a `DialogButtonLabel` for the activity, with index 1 in one case and index 0 in the other. The state objects passed into the `SettingsScreenContent` constructor need casts to `q0.j1_2` to match its parameter types. `scopeContext` becomes a plain `Object`. In the nav graph, the `MoreIcon` route now points at `SingleFieldKeys.key` instead of `moreContent`.

For testing, a UI test should open each dialog and check its content: code entry (dismiss button), credits (confirm button and the credits text), account notice (text) and the generic dialog (title and text). Each should render the same labels and strings as before. That check pins down that indices 0 to 4 still map to the right content. The test should also press the two `AlertDialogHelper` dialogs' buttons to confirm they now show a label rather than an empty or colour-only slot, and that the `MoreIcon` route still resolves.